Our tests seed signed-in paying users with account type "4", but "2" is the code that payment, restore, card and voucher flows are expected to leave behind. The suite should use that same premium code everywhere, so login and paid features are checked against realistic accounts.

In loginSavesUserAndServerList I register ann@example.com with type "4" and 12 days, log in through MelmezaSDK.login, and check that UserDefaults holds the login state, the user name and type "4". I also check that the stored server list, with the iOS-only server filtered out, comes back as ids 1 to 5. The seeded type is the weak point. The post-payment assertions are moving to "2", so a test user seeded as "4" is probably an account the app never sees in practice. Any type-gated behaviour would then be tested on the wrong path. Teaching the app to accept "4" as well would only hide the mismatch, so I seed "2" and assert "2".

The same value has to change in BackendTestSupport.loggedIn's default, in the login screen, login flow and server list tests, and in the paywall, card and redeem expectations. A free user seeded as "3" with 0 days should reach premium features after redeeming a voucher. Here the test pins that the stored type mirrors what the backend reports. The server list expectation stays at 1 to 5, which I still need to confirm does not depend on the user type.